The response adapters for ticket purchase data, such as ConfirmationDialogAdapter for PurchaseLimit2, declare their read and write methods with opaque types: f_2 for the reader, g_2 for the writer, and m_2 for the scalar adapters. This makes the signatures hard to read and keeps them apart from the Apollo JSON API they actually use. They should be declared against Apollo's JsonReader, JsonWriter and CustomScalarAdapters instead, with no change in behaviour.

Today ConfirmationDialogAdapter implements a_2<PurchaseLimit2>. Its w reads total, individual, dialogTitle and the rest into nullable locals. H writes every key in RESPONSE_NAMES order through writer.P0 and the c_2 field adapters. The parameter types come from fc.f_2, fc.g_2 and app.bff.param.m_2, and nothing in those names says what they are. The same pattern repeats in TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the others. So I am only retyping the parameters with the Apollo JsonReader, JsonWriter and CustomScalarAdapters imports. I am not touching the bodies, the null handling or the write order.

This only compiles if a_2's w and H are declared with those same Apollo types, or the overrides stop matching. The c_2 adapters and members like writer.P0 must also accept them. I still need to check a_2, c_2 and every other adapter implementing a_2, because any file left on the old types will break. A round-trip test would pin this down: write a PurchaseLimit2, read it back, and check the keys come out in the same order and missing keys still become nulls.